The Samsung certificate manager still calls its collaborators by names they no longer have. The certificate installer, the metadata helpers, the device security manager, the certificate repository and data source, the pending-action manager, the pending-certificate store and the base manager's pending-install hook have all moved to new names. As a result, the Samsung path no longer builds against them. Certificate import, removal and deferred installation on Samsung MDM devices must work again and behave exactly as they did before: already-installed aliases only trigger a sync, and pushes deferred while storage is locked are retried after unlock.

The manager calls the installer's `install` and `isInstalled`, `CertificateUtils.parseMetadata`, the security manager's `getStorageState`, and the repository's `find`/`delete`. It also uses `getActions`/`remove` on the pending-action manager and `getAll`/`remove` on the pending store. On each pending entry it reads `getFileName`, `getData`, `getType`, `getUiMode`, `getIssuerDn` and `isComplete`. Each of these collaborators now exposes the same operations under different names. For example, the installer contract is `installCertificate`, `isCertificateInstalled` and `removeCertificate`, and the Samsung MDM installers implement exactly those. So the cause is plain drift: the manager was not carried along, and it no longer compiles.

One option is to put the old names back as thin delegating methods on each collaborator, which would leave this class untouched. I reject that. It would leave two names for every operation and make new code ambiguous about which one to use. So I update the call sites here to the current names: `installCertificate`, `isCertificateInstalled`, `readMetadata`, `getCredentialStorageState`, `findBySerial`, `deleteCertificate`, `getPendingActionsByType`, `deleteByType`, `getPendingCertificates`, `removeCertificate` and `getContent`. I also use `addForPendingInstall` for storing a pending certificate. The pending entry accessors become `getAlias`, `getCertificateBytes`, `getCertificateType`, `getNotificationMode`, `getIssuer` and `hasCaBytes`.

Two of these renames change meaning on their face, so I need to confirm them rather than assume. `isComplete` becoming `hasCaBytes` matters because it decides which entries get the installation UI and which go back through `addCertificate`. I still need to check that the store's new predicate answers the same question the old one did. `getFileName` becoming `getAlias` feeds both the `addCertificate` file name and the `isCertificateInstalled` check in `showInstallationUI`. The entry's alias has to be the same string that was stored as the file name. Otherwise the already-installed check silently stops matching.

The pending-install hook is an override, so renaming it here to `installPendingCertificates` only works if the base class uses that name. Its callers also need a look. The storage-unlock runnable calls it right after dropping the `CREDENTIAL_STORAGE_UNLOCK` action. The comment in `addCertificate` that names this method has to follow the rename.

The behaviour has to stay put, and the edge cases carry it. An alias already present still leads only to `syncCertificates` and counts as success. A storage state other than `USABLE` still defers: the certificate is stored as pending without email or wifi data. The store entry is still removed before `addCertificate` runs, so that a fresh entry stored for the same issuer and serial survives. Only the last interactive entry that has CA bytes gets the UI. A pending `INSTALL_CERTIFICATE` action is still added only when none exists. In removal, the repository entry is dropped only after `super.removeCertificate` fails and the dirty deletion succeeds. If `getContent` returns null, the code still logs that there is nothing to delete.

A test should drive this through the script commands on a simulated Samsung device. On an MDM 5 device, importing a root DER and a password-protected PKCS12 should succeed. The inventory should then list both, the device keystore should hold two certificates, and the VPN policy should see the client certificate. Removal should still succeed through the dirty-deletion fallback after the device has lost its copy. Separately, an import made while storage is unusable should leave a pending action. Unlocking should then install it through the renamed pending path without duplicating entries.